Several classes carry names that are hard to read or misleading, and version checks are written against raw API numbers. In the sliding menu fragment, a local named `cont` holds the application object, `image_url` breaks the camelCase used elsewhere, and the pre-Marshmallow attach check compares `SDK_INT` against a bare 23. Other classes have the same problems: misspellings, single-letter names, and magic version numbers. I want these names and checks to say what they mean, with behaviour exactly as it is now, so the code is easier to read and review.

In SlidingPaneFragment, the application object is cast from `getActivity().getApplicationContext()` into a local called `cont`, and `helper` and `designHelper` are read from it. Later, the menu background URL goes into `image_url`. Portrait is used when the screen is narrower than it is tall; otherwise landscape is used. The value is then checked for null and empty and passed to `ASBmpHandler.Builder.withUrl`. In `onAttach(Activity)`, `onAttachToContext` is forwarded only when `SDK_INT < 23`. None of this is wrong, but `cont` says nothing about what it holds, and `image_url` uses snake_case in a Java class. The bare 23 also makes the reader remember that it means Marshmallow.

I'm renaming `cont` to `applicationContext`, which is the name GridViewFragment already uses for the same cast object. I'm renaming `image_url` to `imageUrl`. The literal becomes `Build.VERSION_CODES.M`, which is 23, so `< 23` and `< M` are the same test. I'm using the named constant rather than adding a comment next to the number, because the constant documents itself and matches what I'm doing elsewhere. In MainActivity, `> 20` becomes `>= LOLLIPOP`. LOLLIPOP is 21, so for whole numbers `> 20` and `>= 21` select exactly the same API levels. I need to read every comparison operator carefully so that no boundary shifts. The renames are local to each method or loop, so they can't collide with fields. I'll still check that `imageUrl` doesn't shadow anything in the enclosing scope.

The same cleanup goes through the sibling classes: `dissapearingAnimation` spelled correctly, `appS` to `app`, `items` to `item`, `s` to `message`, and a parameter renamed from `id` to `position` where it is really a position. There is nothing new to test. The useful check is that the build compiles and that the menu background still picks portrait or landscape the same way and loads on devices both below and at or above API 23.